On the store profile screen, uploading a store image can leave the progress dialog stuck on screen forever. This happens when the upload to OSS fails or when the later server request fails. The user is blocked with a spinner and gets no message about the upload failing. Every failure should clear the progress indicator and show a short failure notice, so the user can retry.

Today `updateImage` shows a progress dialog and starts an OSS put. The javadoc says the dialog is dismissed only from the handler after the server reply. So the OSS `onFailure` callbacks only print the client exception and log the service exception, and the dialog stays up. There is a second upload path with the same shape, which also shows `progress_round`. Its failure callback likewise leaves both the spinner and the dialog visible. Further down, the handler's HTTP `onFailure` callbacks toast "网络错误" but never dismiss `activity.dialog`. That means a network error after a successful upload also strands the user.

In each OSS `onFailure`, I'll dismiss the dialog and toast "上传失败". In the second path I'll also hide `progress_round`. Those callbacks probably run on an OSS worker thread, so the UI work has to go through `runOnUiThread`. The exception logging stays as it is. In the two HTTP `onFailure` handlers I'll dismiss `activity.dialog` before the existing toast. I'm assuming those callbacks already land on the main thread, since they already show a toast there; that is worth confirming.

Moving the dismiss into a shared finally-style spot is tempting, but success still has to wait for the server reply. So I'm fixing the failure branches only, and I'll update the javadoc to say so. A test should force an OSS failure and an HTTP failure, then check that the dialog is gone and the toast appears.